The chat fragment's binding class and its sibling layout bindings dispatch on hard-coded numeric variable ids: 18 for vm, 3 for click, 0 for whole-object changes. If the generated id table is regenerated, for example after a variable is added, these numbers can silently point at the wrong variable. Bindings should resolve ids by name so they stay correct whatever numbering is assigned.

Right now FragmentChatBindingImpl.setVariable compares the incoming id against the literals 18 and 3 to route to setVm and setClick. setClick notifies with the literal 3, and onVmChanged only dirties the binding when fieldId equals 0. Those numbers only mirror the current entries in com.elvitec.tiyu.BR. The comment on setClick even states that 3 must match the id setVariable dispatches on, which is exactly the coupling that breaks when the table shifts. I'll reference BR.vm, BR.click and BR._all directly. Because these are compile-time constants, the if/else chain keeps working and the else branch that rejects unknown ids stays as it is. I'm not switching to a map or reflection, since that would add cost for nothing.

The same literals appear in ActivitySjbBindingImpl, ActivitySignatureBindingImpl, ActivityNoticeBindingImpl, ActivityTopicDetailsBindingImpl and the other binding classes, so they need the same edit. The comments that quote 18 and 3 become stale and should probably be reworded. A test should set vm and click through setVariable(BR.vm, ...) and setVariable(BR.click, ...) and assert true. It should assert false for an unrelated id, and check that setClick notifies with BR.click.